The simulator mishandles market data that mixes exchanges. When one package carries L2 levels for one exchange and L3 quotes or a book reset for another, the L3 entries are lost or the reset wipes the user's resting orders, and merely looking up an exchange's levels can make an L3 exchange count as L2 from then on. Separately, a price-less cancel/replace of a stop order is rejected when the opposite side is empty, even though the stop can rest untriggered. The empty-side reject for new orders also does not say whether a market or a stop order was refused. Mixed feeds should keep every exchange's book right.

Today updateByData sends a package down one of three paths. If any entry is L2, or belongs to an exchange with stored level ids, the whole package goes through applyL2Package. Otherwise, if it has a book reset, it goes through applyL3Reset. Anything else goes straight to the book. applyL2Package only knows L2 entries. An L3 new or update for another exchange in the same package is silently dropped. A BookResetEntryInfo for an L3 exchange is treated as an L2 reset: removeLevels is called for it, and the reset itself never turns into the cancel of market quotes that applyL3Reset would make, so the book never drops that exchange's market quotes.

There is a second problem in getLevelIds. It puts an empty list into askLevelIds or bidLevelIds even when it is only reading. isL2Package treats any stored list as proof that the exchange is L2. So one removeLevels or one stray L2 update for an L3 exchange reclassifies it for good, and all its later L3 packages get mangled.

The fix I want decides per entry, not per package. I'll pull the test into a per-entry check, isL2Exchange, and give getLevelIds a create flag so that only a new level stores a list. Updates, deletes and removeLevels only read. Then I'll merge the reset path into applyL2Package. Entries of L3 exchanges other than resets are copied as they are. An L3 reset becomes a cancel of the market's quotes for that exchange, and for its side if it names one, which keeps isUserOrder quotes resting. An L2 reset or the first entry of a snapshot still removes that exchange's levels. I could have kept applyL3Reset and called both paths on split packages, but then one package would become two book updates with separate timestamps and events. A single incremental header keeps the package atomic. updateByData then only has to ask whether the package has L2 entries or a reset. I also want to stop clearing isLastOrderMy and needWritePreviousStats at the top of updateByData. I believe they are already cleared after each update the simulator makes itself, but that still needs a look.

That reset after the simulator's own book update also leaves processor.attributes filled from the user's order. The next market update could then inherit them, so I'll clear them alongside isLastOrderMy. The NaN guard in isStopPriceReached looks redundant, since comparing against NaN should already yield false. Before I drop it I need to check the Decimal64Utils semantics and every caller.

On order requests, a cancel/replace with neither a limit price nor a stop price is a market replace and should be rejected on an empty opposite side. One with a stop price can rest, so the check should require both to be absent. For new orders the reject text should name what was refused. It becomes "Try to send market order to empty side" for market orders and "Try to send stop order to empty side." when a stop price is present. The EMPTY_SIDE constant in the tests has to follow.

Tests should pin down several cases. A package holding L2 levels for one exchange and L3 quotes for another applies both. An L3 reset inside such a package removes market quotes but leaves the user's orders, and honours a named side. An L2 update or delete for an exchange with no levels does not turn it into an L2 exchange, so its later L3 data still goes straight to the book. A stop replace on an empty side is accepted. The two reject texts differ.